The video-ringtone sample screen's binding class gives code no way to reach its title text or its "set" text view. Code that drives the screen has to look these views up by hand. The binding should expose both views directly, so code can update and wire them through the binding.

Right now ActivityVestVideoSampleRingtoneBinding holds only the bindable mVm view model and an abstract setVm. Its constructor takes just the binding component, the root view and the local field count. The layout has a title text view and a set button text view that code needs to touch, but the binding gives no typed handle to either. I will add two public final, non-null TextView fields, title and tvSet, and take them as constructor parameters. Field names follow the layout ids, probably title and tv_set.

The sibling bindings change the same way. ActivityVestVideoSampleCallInBinding gets the identical pair of fields, and the pager, detail and call-up bindings each get their own views. Keeping one convention keeps them consistent. The generated Impl subclass has to pass these views from its bindings array in its super call, so it needs a look too. Callers, probably the activity, can then use binding.title and binding.tvSet. A test should inflate the layout and check that both fields are non-null and are the expected views.